ScoreView's number labels render far too large, or at least inconsistent with the text size set in XML. The size given through the custom attribute should show up on screen exactly as declared, at any screen density, instead of being scaled a second time.

ScoreView builds one TextView per score, labelled i + 1, and calls setTextSize(textSize) on each. The single-argument setTextSize treats its value as scaled pixels. textSize probably comes from the TypedArray through getDimension or getDimensionPixelSize, which already converts the XML value (sp or dp) into raw pixels. Scaling those pixels again as sp multiplies the size by the density, so the labels grow oversized on high-density screens. That is the bug.

The fix is to pass TypedValue.COMPLEX_UNIT_PX with textSize, which needs the android.util.TypedValue import. I prefer this to converting the pixels back into sp, because it leaves the resolved dimension as it is and adds no rounding. The default value used when the attribute is missing needs a look. If it is a plain number that was meant to be sp, it must now be a pixel value. A test should check that the TextView's getTextSize() equals the resolved attribute dimension at a density other than 1.